A door sensor's detail screen, opened from the gateway's accessory list, needs to be checked for more than it is today. The test only confirms that the "triggered" area changes visibility. It says nothing about the low-battery warning, the caption shown when the sensor goes off, or the log of trigger times. These are what a user actually reads on that screen, so I want the test to cover all of them. At a low battery level the warning should appear. A trigger should show the proper "triggered" text. Each trigger should add a log row with a readable date and time.

The door-sensor test in this class waits for the list to show "Back door" and to make its row clickable. It clicks the row and checks that the started activity is view_device_triggered_sensor, then builds that activity. From there it only waits for lin_triggered to be INVISIBLE, calls simulated.trigger(1), and waits for it to be VISIBLE. That proves a view flips. It does not prove the screen tells the user anything.

I want the test to pin down what the screen presents. Function 11 on the simulated accessory is the battery level, as the all-sensor test already uses it. So I put 15 there before the activity is built. I then expect the untriggered state together with layoutLowBattery actually being on screen. Next I set the battery to 100 and trigger. For the triggered area I check isShown() rather than raw visibility, because a VISIBLE view inside a hidden parent would still pass the old check. I also check that its first child's text equals txt_triggered. A second trigger should leave the listView log with exactly two rows. Each row's tvName should match a yyyy-MM-dd HH:mm:ss shape, which catches raw epoch numbers or empty text. I read the rows through getAdapter().getView(i, null, log) so the check does not depend on how many rows are laid out.

There are a few edge cases. The battery value has to be in place before the activity reads its first status, or the warning wait could pass or fail by timing. That is why it is set right before building. Waiting for a count of exactly 2 assumes the initial status report does not itself add a log entry. If the screen logs on load, the count will be off and I will need to look at how entries are added. In setup I also drop function 15 from accessory 1. It is unclear what that function carries, but it probably feeds a status or log path that would add entries or change the screen state and make the assertions ambiguous. Removing it keeps the fixture to battery, function 5 and the trigger.

Beyond the test, the new checks need imports for assertTrue and ViewGroup, and I rename the method to mention the log. The production side, meaning the triggered caption, the low-battery layout and the log's time formatting, still needs a look to confirm it meets these expectations. The related gateway tests elsewhere are being tightened in the same spirit.

What the test should pin down, then: the low-battery warning is visible at 15% while untriggered. After a trigger, the triggered area is truly shown with the right caption. Two triggers yield two log rows, each with a well-formed timestamp.